The helper that sets up HTTPS for the app's connections currently makes every connection accept any server certificate and any host name, so a connection goes ahead no matter who answers. It should instead leave those decisions to the platform's own certificate trust and host-name checks, while keeping the existing entry point so callers are unaffected. Separately, the byte-size formatter shows a value of exactly one unit in the next smaller unit: exactly 1 GB, for example, shows in MB rather than as "1.00 GB". Sizes that land exactly on a unit boundary should use that unit.

Today disableSSLCertificateChecking builds an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns null. It installs that through a TLS SSLContext as the default socket factory on HttpsURLConnection, and it sets a default HostnameVerifier that always returns true. So every HttpsURLConnection in the process accepts any chain and any host. Callers probably rely on the method name, so I'll keep its signature and the overall shape (custom trust manager, SSLContext, default verifier). Each piece will delegate to the platform's behaviour instead of short-circuiting it. Rewriting every call site would be the alternative, and it is not needed for this.

For trust, I get the platform's manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. I take the first trust manager and cast it to X509TrustManager. The wrapper then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it. If the factory throws KeyStoreException or NoSuchAlgorithmException, I print the trace and return before touching any global state. The connection defaults then stay as they were, and I never install a half-built setup. For host names, I capture HttpsURLConnection.getDefaultHostnameVerifier() at call time and have the installed verifier delegate to it. One edge case: whatever verifier is current when the method runs gets wrapped. Calling the method twice therefore wraps a wrapper, which still gives the same answer. The "all-trusting" comment goes, since it would no longer describe what the code does. The array name trustAllCerts and the verifier name allHostsValid become misleading, but they are local, so renaming them is optional.

The size formatter compares tbt, gbt, mbt and kbt with a strict greater-than against 1. A value of exactly 1.0 in a unit therefore falls through to the next smaller unit. Changing each comparison to >= 1 fixes that for every unit, and values strictly between units are unaffected.

For the test, the host-name path can run on the JVM without network access. I'll swap the default verifier for one that accepts only "example.org", call disableSSLCertificateChecking, and assert that the resulting default verifier rejects "other.example". Under the old code this would fail, because the verifier returned true for everything. The original default has to be restored in a finally block so other tests aren't affected. A check on the size boundary, such as exactly 1024 of the smaller unit, would be a good addition if the formatter's input unit is easy to set up.